Nothing checks what a logged-out guest sees when they tap another member's post in a question's discussion list. Tapping someone else's discussion should still open its action menu, and that menu should contain the expected option. Without a test, this guest path can regress unnoticed, because the existing discussion tests probably all run while logged in.

The gap is the logged-out path. The other discussion tests probably run with a logged-in user, so they never exercise the branch where `AppConstants.loginUserInfo` is null and the tapped post belongs to someone else. To reproduce it, I call `/member/logout1?p=1` on the server and also null out `AppConstants.loginUserInfo` locally, since the server call alone may not clear the client state. Then I open question 3, tap `bottomPraiseLayout` to reach `QuestionDiscussActivity`, and wait until the row with 小明's post has loaded.

The test needs to pin two things. First, a new dialog appears: I record `ShadowDialog.getLatestDialog()` before the tap and assert afterward that the latest dialog is a different one and is showing. Second, that dialog's text includes the string with resource id 2131624527; its meaning is unclear from the id alone, but it is the option the menu should carry. I use `performItemClick` with the row's real position so the list's click listener runs exactly as it does on a real tap. This is a test-only addition and needs no other file changes.